When the app opens with a customer call already in progress, the overflow menu can stay open after the call's screen (waiting for response, driver approved, driver arrived, trip started) replaces the map. The user then sees a stale menu on top of the new screen. The menu should close whenever the open call's screen takes over, and a test should guard this for every call status.

MyFragment.hideMenuItems() is meant to close the options menu before another screen replaces the current one, and today it calls getActivity().closeOptionsMenu(). MainActivity is an AppCompatActivity whose menu lives in the toolbar's overflow, and that call does not seem to close a menu opened through the toolbar. So a menu the user opens right at startup survives the switch to the open call's screen. My fix is for MainActivity to keep the Menu it receives in onCreateOptionsMenu in a package-level field, menu. hideMenuItems() then closes that Menu directly. The check becomes instanceof MainActivity plus a non-null menu. That handles fragments hosted elsewhere and the case where the menu has not been created yet.

For the test, I extend the existing MapTest loop that walks through the four statuses and their screens. For each status I start MainActivity, call showOverflowMenu() on the action_bar Toolbar, and idle the main looper. I assert the overflow is showing, wait for the expected screen, and then assert it is no longer showing. The CustomerCallID argument check stays as it is. Asserting the menu is showing before the switch matters, because without it the final assertion could pass without proving anything.